The class in the settings package that holds the saved app language and the cached app locale is called ViewFinder. The name says nothing about locales and misleads anyone reading the locale code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The class doc says it covers the language saved in preferences and the locale last resolved from them. It has a private constructor, a volatile static cachedLocale and followsSystemLocale. The name ViewFinder suggests something about views, which is unclear and confusing. In AppBroadcastReceiver, the broadcast path checks ViewFinder.followsSystemLocale(app). When the app follows the system locale, the path resets ViewFinder.cachedLocale from LocaleResolver.getLocale(app), then edits the language_setting preferences. I rename the class to LanguageSetting, in the same package, so the field and method names stay as they are and only the qualifier changes.

The rename touches every user. That means the import and the two references in this receiver, plus CommonUtils2.resolveLocale and its comments, ConfigurationListener, and the Kotlin LanguageClickListener. Other references, such as reflection, keep rules or string names, probably still need a grep. There is no behaviour change, so no new test is needed beyond the build compiling and the existing locale-switching behaviour staying the same.